The shared flexible list component in uiCoreCompose still lives under a package called valsaDex, and its callback and position types carry the ValsaDex name. That name is unclear and doesn't match FlexibleComposeItem. The component and its consumers, including the basket dialog contract, should use consistent "flexible" naming.

Right now BasketDialogContract extends ValsaDexCallback alongside its other contracts, and it imports FlexibleComposeItem and ValsaDexCallback from the components.valsaDex package. The same pattern shows up across view models, contracts and item classes. The items implement a Content function that takes a ValsaDexCallback and a ValsaDexItemPosition. The ValsaDex label is unclear and clashes with the FlexibleComposeItem name, so I'm moving the package to components.flexible and renaming the types to FlexibleCallback and FlexibleItemPosition. ItemWithPosition keeps its name and only changes package.

The alternative would be a typealias, or keeping the old package as a deprecated shim. That would leave two names in circulation, so I'd rather do one clean rename across every consumer. For this interface, that means updating the two imports and the supertype in the list. Everything else in the interface stays as it is. I still need to sweep the remaining files that reference valsaDex so nothing points at the old package. There's no behavioural change, so the check is mostly that the project compiles and the existing UI tests still pass.